In the group editor, the SSH and Telnet settings a user has typed but not yet saved are lost whenever the fragment's view is recreated. This happens, for example, when they go back from another screen or when the view is torn down and rebuilt. The editors and the two enable switches go back to the values stored for the group, so the user has to enter everything again. The group editor should keep what the user entered in the connection editors, and the state of the SSH and Telnet switches, across view recreation until the user saves or leaves the editor.

Right now onCreateView always fills sshEditor and telnetEditor from editedGroup's stored getSshConfig() and getTelnetConfig(). It sets sshSwitch and telnetSwitch from whether those configs are non-null. Nothing captures the editors' current contents when the view goes away. The fragment instance itself survives, since its fields are kept, but the views are rebuilt from the database model every time. That is why unsaved input vanishes.

I want to snapshot the editor state in onDestroyView and prefer it in onCreateView. I'll keep it in a fragment field, unsavedSettings, holding a GroupDBModel. That way I reuse the same setSshConfig/getSshConfig shape the editors already work with, rather than inventing a parallel holder. I build it from titleEditText's text and from sshEditor.getProperties() and telnetEditor.getProperties(). The switch states go into two booleans, because a switch can be off while its editor still holds typed values. Deriving the switches from config nullity, as the current code does, would lose that. In onCreateView I pick unsavedSettings when it is non-null and fall back to editedGroup otherwise. The existing ordering stays: properties first, then parentGroupEditor.setParentGroup, then the switches.

getProperties probably parses the port, so a value too long for an int can throw NumberFormatException. In that case I drop the snapshot and let the stored values show again. I don't want to crash during teardown, and I don't want to keep a half-built model. The switch booleans are still recorded, but they are only read when unsavedSettings is non-null, so they are harmless then. This is only in-memory state. Process death and saved-instance-state are not covered, and that probably deserves a later look.

A test should type values into both editors, toggle a switch off, recreate the view, and check that the values and switch states are restored. It should also pin down the fallback case with an oversized port.